The response adapters use one-letter method names for their two core operations: `c` reads a value from JSON and `b` writes one. At every call site, such as `CompositeAdapters.STRING.c(...)` or `stringAdapter.b(...)`, the reader has to check the signature to know which direction the data flows. We want the read and write operations of the `Adapter` contract to have clear, descriptive names in this adapter and its sibling adapters. The serialized output and the parsing behaviour must stay exactly the same. Only readability should change.

This adapter has a read method, `c(JsonReader, CustomScalarAdapters)`. It consumes `__typename` for as long as `selectName(RESPONSE_NAMES)` returns 0, so if the name repeats the last value wins. It then rewinds so the fields adapter can read the object from its start. The write path emits `__typename` and then writes the banner fields inline: bannerID, name, url, position, targetAudience, description, isStatic, campaignEndTime and products. Each value goes through an `Adapter` obtained from `CompositeAdapters`, and each write other than position and isStatic is a call to `b(writer, customScalarAdapters, value)`. Nothing is wrong at runtime. The problem is that `b` and `c` say nothing about which direction the data goes, and the same opaque pair appears in the carousel, deals, item and shop-details adapters.

I'll name the read method `fromJson` and the write method `toJson`. Both names describe direction and pair naturally. I considered other options. Adding descriptive wrapper methods next to `b` and `c` would leave two names for the same operation and could let the old ones keep spreading. Renaming only the call sites in this file would not compile while the interface still declares `b` and `c`. The rename has to happen on the `Adapter` contract itself, and every implementation and caller has to follow in the same step.

So the change reaches well beyond this file. In this file, the `@Override` on the read method becomes `fromJson`, and every `.c(reader, ...)` and `.b(writer, ...)` call on an adapter changes to match. That covers the scalar adapters `STRING` and the local `stringAdapter`, and the composed `nullable(list(obj(BannerProductAdapter.INSTANCE, true)))`. The write method's own name in this file is not visible here. It still needs a look, because it probably overrides `b` and must be renamed too. `CompositeAdapters` also needs checking, since its scalar, nullable, list and obj wrappers implement `Adapter` and presumably delegate through `b` and `c`. The helpers `WriterOutlines.writeValueAndName` and `AdapterOutlines.writeValueAndName` take an adapter and write a value before a field name, so they probably call the old write method internally and must be updated. The sibling adapters need the same treatment, as do `BannerFieldsAdapter`, `BannerProductAdapter`, `CarouselItemsAdapter`, `LabelValuesAdapter` and any other implementer or caller elsewhere.

A mechanical rename has a few edge cases. I must not touch unrelated single-letter methods that happen to be named `b` or `c`. `writer.p(...)` for field names and `SC5.i(...)` for null checks stay exactly as they are. Overloads are a risk: if any class has another `b` or `c` with a different meaning, it must keep its name. Every behavioural detail stays identical. That includes the typename loop semantics, the rewind, the field order, the nullability flags passed to `obj` (true for banner products), and the point where `targetAudience` and `campaignEndTime` get their names written by the outline helpers.

For tests, I want round-trip checks on a banner payload. Deserialising with `fromJson` should yield the same typename and fields as before. Serialising with `toJson` should produce byte-identical JSON, keep the same field order, and handle `products` correctly when it is null and when it is present. A similar round trip for the carousel, deals, item and shop-details adapters would confirm that nothing shifted during the rename. A successful compile of the whole project is itself the main guard against a missed call site.